The Javadoc on `ResponseType` and the sibling interfaces in `org.netbeans.xml.schema.serviceProviderTxn` names each XML element with a lowercase first letter: "version", "msgType", "respCode", "originalRequest" and so on. The elements these accessors map to in the service-provider transaction documents are written with a capital first letter: "Version", "MsgType", "RespCode". Anyone reading the docs to write or check a message gets the wrong tag names, and XML element names are case-sensitive. Every element mentioned in these comments should carry its exact capitalized name. The Java method names and signatures must stay the same.

Right now `ResponseType` documents each accessor with a line such as "Gets the "respMsg" element" or "Appends and returns a new empty "dateTimeInfo" element". The methods have the names `getRespMsg`, `xsetRespMsg`, `addNewDateTimeInfo` and so on. Every comment names the element in lowerCamelCase. That covers Version, MsgType, DateTimeInfo, RespCode, RespMsg, ServiceProviderRefNum, Product, History, OriginalRequest and Extension. As far as I can tell, the element names in the transaction vocabulary start with an uppercase letter. So the comments describe tags that a correct document will not contain.

This matters because XML names are case-sensitive. A developer who reads "the "respCode" element" and writes `<respCode>` by hand, or searches captured traffic for it, will find nothing, or will produce a message that does not match. The accessor names hide the problem. `getRespCode` looks the same whichever case the underlying element uses, so only the prose comment tells the reader the actual tag name, and that is the part that is wrong.

The fix I want touches only the quoted element names inside the Javadoc. I am not renaming any methods. The Java names already begin with an uppercase letter after the `get`/`set`/`xget`/`xset`/`addNew`/`isSet`/`unset` prefix, so they are correct for either spelling, and renaming them would break every caller for no gain. The parameter names, such as `respCode` and `originalRequest`, are Java identifiers and not element references, so they stay lowerCamelCase. The return types, such as `DateTimeInfoType`, `ProductType`, `HistoryType`, `RequestType` and `Extension`, stay the same too.

The same mismatch exists beyond `ResponseType`, so it has to be fixed everywhere for consistency. `ServiceProviderTxnDocument` has it for the root "ServiceProviderTxn" element and for the nested Version, Request and Response accessors, including the `isSet`/`unset` comments. `StoreInfoType` has it for StoreID, TermID and StoreLoc. `ValueType` and its nested `Money` type have it for Money, TimeDuration, Amount and CurrencyCode. Other interfaces in the package probably follow the same pattern and still need a look. The `resolveHandle` strings in `ValueType` are lookup keys and not element names, so I leave them alone.

There are a few edge cases. Names with an all-caps tail, such as "storeID" and "termID", become "StoreID" and "TermID", so only the first letter changes. Compound names like "serviceProviderRefNum" and "currencyCode" keep their inner capitals. I also need to check that no comment in a nested type is missed, because the indentation in nested interfaces varies and a search by pattern could skip one.

Javadoc changes have no runtime effect, so there is nothing behavioural to test in these files themselves. What a test should pin down is the fact the comments now state. Parsing a sample `ServiceProviderTxn` document that uses the capitalized tags should give non-null values from `getResponse().getRespCode()`, `getVersion()` and `getStoreInfo`-style accessors. A document that uses the lowercase spellings should not populate them. Whether the compiled type system really binds to the capitalized names still needs a look. If it does not, the comments and the binding disagree, and that is a separate problem to raise before I edit the comments.